The capture screen and the VIS lookup code carry small leftovers that make them harder to read. The orientation listener compares against a bare -1 with a comment explaining it. Several view calls cast to TextView or ImageView for nothing. The shared VIS request helper still has a "Test" suffix although every screen uses it in production. The wanted outcome is clearer code with unchanged behaviour.

In the capture activity, onOrientationChanged skips updating lastOrientation when orientation is -1, and a comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN. The code runs inside an anonymous OrientationEventListener subclass, so that constant is in scope unqualified. Comparing against ORIENTATION_UNKNOWN makes the code say this itself, and the comment only needs to keep the rule that a flat device leaves the old value. Separately, txtInstructions gets setBackgroundResource and btnWhereIsMyVIN gets setVisibility, and both methods exist on View. The casts to TextView and ImageView add nothing and would throw if the layout type ever changed, so I drop them. The cast to ImageView before setImageBitmap on imgOverlay has to stay, because that method is not on View.

The wider cleanup renames HttpXMLUtility.secureLoadDataTest to secureLoadData. The name suggests a test path, but it is the real VIS call. Every caller must move with it: the make, model, style and vehicle-identification activities, with SelectModelActivity calling it three times. A project-wide search should confirm no other caller is left, since a missed one fails to compile. I also rename the local formatt to formatter in GTDUtility. None of this changes behaviour. The check is that it builds and that the orientation logic still ignores the unknown value.